In an agent chat, a snippet message that carries no title and has no text shows up as an empty message bubble. Such a message has nothing to show, so the feed should draw nothing for it and stop showing blank bubbles among the agent's real replies.

Today `line` always returns a View. A message whose snippet meta lacks a title is not turned into a card, so it probably falls through to the final `else` branch. That branch builds an ordinary bubble around the resolved text, even when the text is empty. I'll make `line` return a nullable View and add a branch for `text.isEmpty()` that yields null. The feed loop then adds a view only when one comes back. I'm doing it inside `line` rather than filtering `lines` beforehand because the day separator indices are computed from `times` and matched against positions in `lines`. Dropping entries first would shift those indices, while skipping at render time keeps them aligned.

In the test I'll post a second snippet with only an id and a type and no title, next to the titled order snippet and the agent message. Then I'll assert that the window contains exactly one `SozvBubbleColumn`. That should be the "Anything else?" reply, assuming the titled snippet renders as a card and not a bubble column. The existing suggestion-tap check still has to pass.